The popup activity starts the location settings screen and checks the returned result using bare numbers (5001 and 5002). These request codes should come from the shared popup definitions, so every place that starts or handles these GPS-settings requests agrees on the same values and can't silently drift apart.

Right now the activity launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult in two places, one with 5002 and one with 5001. onActivityResult compares requestCode against a literal 5002. If anyone renumbers these or reuses the codes elsewhere, the start call and the result check can stop matching, and the popup would then ignore the user's return from settings. PopupManager probably already defines named codes for the normal GPS-settings request and the background variant, since nothing else needs to change with this. I'd rather reference those than add local constants in this activity, because a second set of definitions recreates the duplication I'm removing.

The main risk is a value mismatch. I still need to confirm that PopupManager.REQUEST_GPS_SETTING is 5001 and REQUEST_GPS_SETTING_FOR_BG is 5002, so the background branch keeps its current handling. That handling leaves the popup open if location is still off and sends touch code 9000 if it is on. The 5001 result isn't handled in the code around the 5002 check, so I should confirm where that result is handled. A test should check that the code each launch uses is the same code onActivityResult matches, especially for the background case.